Resuming an interrupted download breaks when the server ignores range requests. If a download is continued from partway through the file, and the server answers with the complete file and a plain 200 instead of the requested part, the downloader still accepts the reply and writes it into the partly written file. The user ends up with a corrupted APK and no error. A resume that gets a full-file reply should fail and report an error through the download callbacks. It should not change the bytes already on disk.

Right now `DownloadThread` takes the response body whenever the status code is 206 or 200, and it does not look at which range it asked for. A 206 means the server honoured the Range request, so the body matches `startPosition` through `endPosition`. A 200 means the server sent the whole file from byte zero. That is only correct when the thread's range itself starts at zero. For any later start, the body is probably written at the thread's offset. The file's opening bytes then end up in the middle, and the result is corrupt.

The simplest fix is to accept a 200 only when `this.startPosition == 0`. Java gives `&&` higher precedence than `||`, so the condition reads as 206, or 200 with a zero start, which is what I want. Another option the streaming code suggests is to skip the first `startPosition` bytes of a 200 body and keep the rest. I'd rather not do that. It downloads data that is then thrown away. A server that ignores ranges may also be serving a file that has changed since the first part was fetched, so stitching the two together is risky. Failing makes the caller restart cleanly.

A rejected status has to land in the existing non-success path. I still need to check that this path calls `onError` on the listeners and does not open the file for writing. If it does write before it checks, the bytes on disk would change anyway. A single-thread download that starts at zero keeps working against servers without range support, because a 200 still counts as success there.

The test should start a tiny local `HttpServer` that always answers 200 with the same ten bytes. It should write the first five bytes to a cache file and build a `DownloadThread` for positions 5 to 9. Calling `run()` directly keeps the test synchronous. The test then asserts two things: a listener's `onError` received a throwable, and the file is still exactly five bytes long. That covers both the reported failure and the untouched file. The server should be stopped in a `finally` block.